The shared helper in `helper.common` is still called `TextViewHelper`, yet callers use it to skin backgrounds, image views and drawables on plain views, frames and image views, not only text. The misleading name hides what it does. It should be renamed across all call sites, including the mount-tips lock background here, with no change in behaviour.

In the mount-tips controller, when `entity.lock` is true the code sets the "fa_mount_tips_unlock" background on `tipsFrame`. Otherwise it sets "fa_mount_tips_lock". Both calls go through `TextViewHelper.setBackgroundByName`. Other callers use the same class for `applyDrawable`, `setImageDrawable`, `applySkin` and `loadSkinBackground` on image views, root views and entry bars. Its job is skin and resource loading for any view, so I am renaming it to `SkinViewHelper` in the same package. Every import and call site moves in one step so nothing still refers to the old name.

Keeping a deprecated `TextViewHelper` alias would leave two names for one thing, and the real fix is the name itself, so I am not adding one. The lock and unlock mapping looks reversed, with lock=true picking the "unlock" asset. That may be deliberate, and it falls outside a rename, so I keep it exactly as it is. Method names and arguments stay the same. The check is that the project compiles with no remaining `TextViewHelper` references, and the mount tips show the same background as before.